The math scorecard screen saves duplicate ArithmeticProblem records. Each time its view is built again, after a rotation or on coming back to it through the back stack, every problem is saved once more, so one attempt turns into several rows. The saved result can also disagree with what the screen shows: the screen compares answers as numbers, but the saved result compares them as text, so an answer like "07" against "7" shows as right but is stored as wrong. Each problem should be saved once per attempt, with the same right or wrong verdict the child sees.

Right now setScoreCard colours the result text views and calls recordData for the first two problems, and for the third when the list is longer than two. Since setScoreCard runs whenever the view is created, every view rebuild saves a fresh set of ArithmeticProblem rows. recordData decides the result with getChildAns().equals(getRightAns()), while setResultTextView compares the two as integers. So any answer whose text differs but whose number matches, such as one with a leading zero, is coloured right and saved wrong. The no-attempt text also falls into the wrong branch, but only because the string comparison fails.

I'll add a boolean field that starts false. setScoreCard records data only while it is false and sets it true at the end, so later view rebuilds just colour the rows again. On its own this flag would not survive a rotation, because the framework would build a new instance. It would also lose mStudent, which only newInstance sets. So in onCreate I call setRetainInstance(true), as StoryLevelScorecardFragment already does and as the other fragments now do. That keeps both the flag and mStudent. I could put the flag in the saved-instance Bundle instead, but that would not fix mStudent, and after a process death MainActivity now starts the survey over rather than restoring fragments, so retaining the instance is enough. For the result, I check for the no_attempt string first and then compare Integer.parseInt of both values, which matches setResultTextView and avoids a NumberFormatException on the no-attempt text. If some other non-numeric child answer can reach this code, parseInt would throw. That probably can't happen, but the input path still needs a look.

A test should rotate the scorecard and navigate away and back, then check that there is exactly one record per problem, including the third when there are more than two problems. It should also check that "07" against "7" is saved as mRight and that the no-attempt text is saved as mWrong without a crash.